The login/account handler is referred to under several names and packages across the codebase: `msghandler.MsgHandler`, `account.MsgHandler`, `login.AccountManager` and `app.almanac.account.AccountManager`. Each caller imports a different one. Everything that reads the token or user ID, or sends the user to login, should use one account manager type from one package. Then callers stop drifting apart and the account code can move forward in one place.

In this class, `getToken` and `getUserID` fetch the handler through `MsgHandler.getMsgHandler()`. They return a value only when the handler is non-null, `isLogin()` is true, and the value is non-empty; otherwise they return null. The login check shows a toast when the token is empty and calls `getMsgClick().goOldLogin(mContext)`. The only problem is the type it depends on, `msghandler.MsgHandler`. `UserApi` imports `account.MsgHandler` instead, and Kotlin callers use yet other `AccountManager` packages. I am settling on `account.AccountManager`. It keeps the same static accessor `getMsgHandler()` and the same `isLogin`, `getToken`, `getUserId` and `getMsgClick` members, so this is a pure rename of the import and the type. I will not rename the accessor or the local variables, because that would widen the change for no behavioural gain. The Javadoc naming the class gets updated to match.

The null-safety rules stay exactly as they are. `getToken` and `getUserID` still check for null first. The login path still calls `getMsgHandler()` without a null check, as it does today. `UserApi` and the Kotlin files that import the other packages need the same update, and any remaining references elsewhere still need a search. A test should confirm that the token and user ID come back null when the user is logged out or the value is empty, and non-null when the user is logged in.